In ProductManager, every private helper in the companion object takes its ProductManager instance as a single-letter parameter named g. These helpers are triggerInterval, putProductIfAbsent, addToRawList, saveProductTask, applyRules, removeRules, flushAllTask and restoreProducts. Reading them is harder than it should be, because g says nothing about what it holds, and restoreProducts dereferences it many times inside nested loops and try blocks. I'd like the parameter to have a meaningful name throughout these helpers, with no change in behaviour. Similar cryptic-name cleanups are happening across the codebase, and this class should match.

Right now each companion helper takes g: ProductManager and reaches into it for productMap, intervalTicker, rawList, validator, flusher, unvalidatedStore, productFactory, or calls saveProduct. The logic itself is fine. putProductIfAbsent only inserts when the id is missing and restarts the ticker on insert. restoreProducts loads rows by findByFlag(128), parses each into a product, and inserts it the same way. A row that fails to parse has its flag set to 2 in the "store" table. The only problem is the name. In restoreProducts especially, a reader has to keep remembering that g is the manager while following the nested try/catch and the branch between inserting and re-flagging.

I'll rename g to manager in every helper signature and every use. I considered turning these into member or extension functions so the receiver would be implicit. That would change how callers invoke them, though, and would widen the edit past a rename. The other renames in this effort keep signatures positionally identical: ExtendKVStore's s becomes key, ExtendKVEditor's s/s1 become key/value, and KvDbHelper's i/i2 become oldVersion/newVersion. Staying with a plain parameter rename keeps this class consistent with them.

Since the change is purely lexical, the edge cases come down to not colliding with existing names. I need to check that no local in these helpers is already called manager, or it would shadow or clash. The locals I see are ids, item, product, json, id and values, and none of them conflict. The name doesn't shadow any companion member that I know of, but I should confirm that. The parameters are positional, and the helpers are private to the companion, so callers inside ProductManager need no edits unless something passes arguments by name. I'll grep for named-argument calls like g = to be sure. The comments about restarting the ticker and re-flagging unreadable rows stay as they are.

No new test is needed for behaviour that doesn't change. The existing tests around product restoration should still pass, if there are any. They should show that a parseable row flagged 128 ends up in productMap and starts the ticker, that an id already present is not overwritten, and that an unparseable row is updated to flag 2. A clean compile plus those checks is enough to confirm the rename is faithful.